The chat history top menu, and several other screens, refer to layouts, views, drawables, strings and styles by raw integer values instead of by resource name. These numbers are fixed at build time and shift whenever resources are added or removed. After such a change the menu can show the wrong icon or caption, fail to find its views, or crash. I want every resource used here to be referenced by its name, so the screens keep working as resources change and a missing resource fails the build rather than showing up at runtime.

Right now ChatHistoryTopMenuController passes a bare number to the AbsViewGroupController constructor to name its root view. It looks up the popup background with findViewById on another bare number. For each menu slot it stores a pair of numbers, a drawable and a caption, in itemResources, keyed by getItemViewId(itemIndex). The auto-reply update finds its item by testing whether valueAt(i)[1] equals one particular caption number. The block update accepts either of two caption numbers, because it rewrites the caption on the view while the map entry keeps its first value. The auto-reply confirmation dialog takes its message, positive button and negative button text as numbers as well.

The root problem is that these values are generated. The build assigns resource ids, and adding or deleting any resource can renumber them. A literal that was correct once silently points somewhere else later. Worse, the compiler cannot catch this, and the code itself gives no hint which resource each number means. Every comparison in the update methods depends on the stored number matching the number used in the test. That still holds if both drift together, but the view and text lookups break as soon as anything moves.

My plan is to import the project's R class and use the generated constants everywhere a literal sits now. I could resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime. A hand-kept table of constants would go stale just like the literals. Symbolic R references are checked by the compiler, and their values always match the resources they name.

The work is mostly mapping each number to the right name, and I have to be exact. The info slot uses the same drawable for both the buyer caption and the shop caption. The auto-reply slot is set up with one drawable, and that same drawable is reused for the dimmed state in the update, while the active state uses a second drawable. The block update moves between two drawable and caption pairs. Its matching test must keep both captions. The dialog's negative button should use the shared cancel string. The == checks compare an unboxed Integer with an int field, so they behave as before. They would not work as switch cases if R fields were ever non-final, but these are if tests. Each referenced name still needs a check that it exists in the resource XML.

The same replacement applies beyond this class. ChatRoomsContentsAreaController has its root view, list view and empty view with its text. GoodsEndCategoryInfoController has a clickable layout. LecDialog$Builder creates its dialog with a transparent style. LayerViewLayout reads a height tag, where the tag key must match whatever code sets it. ChatTextListItemController looks up its title and edit text views. Other files probably need the same treatment, so I should search for remaining literals in the resource id ranges.

To test this, the build compiling is the first gate. After that I want UI checks. The menu should show the buyer-info caption for the user's own shop and the shop-info caption otherwise, plus the partner-only item where it applies. A registered but switched-off auto reply should show dimmed text. Toggling block should swap both the icon and the caption, and a second toggle should still find the item. The auto-reply dialog should show the expected message, confirm text and cancel text.